The chart slider code types its value range as the opaque `i8.g_2`. That type says nothing about what the range holds, and readers have to guess that it is a closed range of doubles. The same applies to the other chart classes that pass this range around. The wanted outcome is for the slider lambda, the snap handler and the chart painter to declare the range as the standard Kotlin closed floating-point range of `Double`. That way the intent is readable and the types line up across the call chain. Behaviour must not change.

Today `SliderRangeLambda` keeps the range as an untyped field. In both `invoke` branches it casts that field to `i8.g_2` and passes it to `SliderSnapHandler.snapToNearest` along with the other captured values. Both constructors declare the parameter as `i8.g_2`. Kind 0 takes `firstState` first, and kind 1 takes it after the density and range. The name `i8.g_2` is unclear, but the way the range is used, a closed span of doubles, points to `kotlin.ranges.ClosedFloatingPointRange<Double>`. The goal is to say that directly.

I only change the declared types: the two casts in `invoke` and the range parameter in both constructors. Field assignments, the kind numbering and argument order stay as they are. That matters because kinds 0 and 1 share parameter types and differ only in where `firstState` sits, so a misplaced argument would swap which state receives the index.

The change has to stay consistent across files. `SliderSnapHandler` stores the range, takes it in its constructor and in `snapToNearest`, and builds both lambdas with it, so all of those move to the new type at the same time. `ChartPainter.timeRange` and the `config` casts in `EnergyChartContent` get the same treatment. The index iterator becomes `kotlin.collections.IntIterator`, and `p7.m_2.g0` becomes `CollectionsKt.getOrNull` with the list as the first argument and the index second, so the argument order flips. I need to check each call site for that.

`ChartPainter` still handles a null `timeRange`, so the new type must allow null there just as the old one did. A test should confirm that snapping picks the same index both before and after the change. It should also confirm that the marker's state and the selected-index state are not swapped between kinds 0 and 1.